The Robolectric job tests that open HomeActivity are unreliable. HomeActivity asks for the task list as soon as it starts. When that reply comes in late, it can land on top of whatever the test is checking at the time. Tests that look at the next started activity also trip over intents that have no component, such as permission requests. The suites should wait until the home screen's first task load is done, and they should only look at real screen launches, so that results are repeatable.

Right now TaskJobsTest, like the other job tests, builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then goes straight to clicking tabs or reading lists. The task tab sends its first list request on startup, so its reply can arrive during a later step of the test. The `open` helper reads shadowOf(from).getNextStartedActivity() directly. That can return an intent with no component, for example a permission request, where the test expects the next screen. I want to fix this once in AppTestSupport instead of adding waits to each test. One helper builds HomeActivity and runs the main looper until the "0" fragment's loadView is GONE. Tests that need the ActivityController themselves, like the logout test, can call just the waiting part. A second helper skips started intents whose component is null, and `next` uses it as well.

In this file, the three places that build HomeActivity switch to the shared helper, and `open` gets its intent from the filtering helper. AccountJobsTest, ProfileJobsTest, ShopJobsTest and StartApp get the same treatment, and AccountJobsTest drops its private home(). The wait relies on loadView being hidden once the reply comes back. I should check that this also happens when the request fails, or the wait will time out at 10000 ms. The tests should show that the task list and banner still fill in, and that each navigation assertion sees the intended activity class.